Each ad adapter test class builds its own listener that records what the SDK reports, whether for interstitials, banners or native loads. These copies have drifted apart. One test labels the first load "first" and another "load". Some order the reward as value then currency name and others as name then value. Some skip clicks entirely. That makes assertions across adapters inconsistent and the boilerplate tedious to repeat. I want one shared way for tests to record interstitial, banner and native events with a single vocabulary and format. A test should still be able to override an individual answer, such as what a failed show returns.

Today the shared test helper only resets the SDK, gives access to its context and waits for background work and main-looper callbacks. Every adapter test declares its own events list and its own listener. The InMobi test writes an anonymous InterstitialListener that records "first …", ignores clicks, returns true from onInterstitialFailedToShow and formats rewards as value then name. The AppLovin test uses "load …", records clicks without the provider, and also puts the value before the name. The MyTarget test has a private Recorder class that serves as interstitial, banner and native listener all at once, writing "banner loaded" and "native 21" into the same list as the interstitial events.

The cause is plain duplication with no common contract. Each author chose their own strings, so the same callback reads differently depending on the file. Mixing banner and interstitial events in one list also forces prefixes like "banner failed" just to tell them apart.

I will put three recorders into the shared helper. The interstitial one is a public static class, InterstitialRecorder, that implements InterstitialListener. Its events list is a CopyOnWriteArrayList, because callbacks can arrive off the test thread while waitFor polls. It records "loaded", "started", "clicked" and "closed", each followed by the ad type and provider. It records "failed <adType>" and returns false. It records "rewarded <provider> <currencyName> <currencyValue>", which keeps the SDK's own argument order. I am making it a subclassable class and not a lambda factory, because InMobi needs onInterstitialFailedToShow to return true. Overriding, calling super and returning true keeps the recording consistent and changes only the answer. recordInterstitialEvents sets the recorder via AdToApp.setInterstitialListener and returns its list. A no-argument overload covers the common case.

Banner events get their own list from recordBannerEvents(banner). It stores plain "loaded", "failed" and "clicked", and separating the lists removes the need for a prefix. Native loads get nativeRecorder(events, ads, onFailure). It takes the caller's list so native events can share one, and it keeps loaded ads in the given list. Each failure is answered with the Action the caller passes, because whether to try the next provider is a per-test decision. onShouldSkipRTBProviders returns false. I am not guessing at what each test wants there, and false probably matches what the existing recorders return, though I still need to check each one.

Callers have to change. In each test the events field changes from a final ArrayList to an assigned field, and the now-unused imports of BannerListener and InterstitialListener go away. Expected strings change too. "first"/"load" become "loaded", reward strings become name then value ("rewarded InMobi stars 7"), "native 21" becomes "loaded 21", and banner waits check the banner list for "failed" or "loaded". Where a test created its banner through a local helper that attached the old listener, it now constructs BannerAdContainer directly and records its events. The AppLovin test's expected click strings will now include the provider, so its assertions need a look. The other adapter test files that are not yet updated need the same treatment.

The tests should pin down the exact ordered sequence of interstitial callbacks for each adapter in the new format. That covers the currency name coming before the value, and the overridden failure answer still being recorded. Banner tests should keep asserting on the separate banner list, so a banner event can never satisfy an interstitial wait.